In the maintenance template image screen, when the fragment's view is recreated (for example after navigating away and back), the template item list shows duplicate entries. Each photo grid also gains an extra "add image" cell each time. Re-entering the screen should show the same items and exactly one add cell per photo list, as on first display.

The fragment fills `templateDetails` from the "list" argument and appends `addImageUri` to `carTopPhotos`, `machineRoomPhotos` and `carPhotos` during setup. These are fields, so they probably outlive a view recreation while the setup code runs again. Each pass then re-adds the whole argument list and another placeholder. The comment even says the add cell is appended "once", but nothing in the code enforces that. The simplest fix with the smallest scope is to do each append only when the target list is empty. Clearing before adding would also work for `templateDetails`, but clearing the photo lists would throw away images the user already picked. An emptiness guard keeps those images and still gives a fresh list the single placeholder.

One edge case: the guard on `templateDetails` means that if the arguments ever change while the fragment instance survives, the new list is ignored. I still need to check that nothing re-sets the arguments that way. The re-read of `missionBean` and `imageType` stays as is and is harmless. A test should recreate the view and assert that `templateDetails` matches the argument size and that each photo list holds exactly one `addImageUri`.